The composable lambda bodies across the UI code carry clutter that does nothing. A local is assigned from ComposerKt.invocation and never read, and its imports come along with it. This should be cleaned up so the code is easier to read, with no change in behaviour.

In NonogramGameScreenKt$StringText, the body runs when gapComposer.shouldExecute returns true. It first assigns ComposerKt.invocation to a local opaqueKey and then never uses it. The real work is the Text__4IGK_g call with the resolved string resource. The same dead assignment appears in AppTopBarLambda, DailyReminderSettingsLambda and SettingsPageKt. Those files also hold other unused or needlessly split locals, such as intermediate composer variables, a cached Unit, and an Arrays.copyOf wrapper around the String.format arguments.

I'll delete the assignment and drop the ComposerKt and OpaqueKey imports in each file. A static field read has no side effects, so the skip logic and the arguments passed stay exactly the same. The other files also get their locals inlined. Before removing the imports, I need to check that nothing else in each file still uses ComposerKt or OpaqueKey. A test should confirm that the string text still renders, and that a call with changed flags of 2 still skips.